The hand-written Moshi adapters report null or missing JSON fields through our own helper objects, and those helpers are split across `jsonutil` and `moshiutil` packages depending on the feature. Two copies of the same null and missing-property reporting is needless upkeep and can drift apart. The adapters should rely on Moshi's own error reporting instead, so failures read exactly like those from generated adapters.

Right now `RelatedArticlesResponse_DataJsonAdapter` imports `jsonutil.JsonUtils`. It throws `JsonUtils.unexpectedNull("newsId", "news_ID", reader)` when `news_ID` decodes to null, and `JsonUtils.missingProperty` after `endObject` when the key never appeared. The related-articles item adapter and the add-content-alert adapter use the same `jsonutil` class. The instrument news adapter imports a separate `moshiutil.JsonUtils`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader arguments. So I can switch every call site to `Util` without touching the names or the control flow. I prefer that to merging our two helpers into one, because then there is no custom code left to keep in line with what Moshi's codegen produces.

The swap has to cover every adapter that imports either `JsonUtils` before those helpers can go. Some of those adapters are probably in files I haven't opened yet, so a project-wide search is needed. `Util` is marked internal, which ties us to the Moshi version we build against; I need to check that its signatures match our helpers' exactly. A test should feed an explicit null and an absent `news_ID` and assert that a `JsonDataException` is thrown whose message names both `newsId` and `news_ID`.